The English delivery estimate on the cart screen shows "day" even when the number is above one. A range of 2 to 5 reads "2 day - 5 day", and 1 to 2 reads "1 day - 2 day". Each end of the range should be pluralised on its own, so these read "2 days - 5 days" and "1 day - 2 days".

In the cart fragment's English branch (unit 1), a positive fromDelivery builds the text as fromDelivery + " day - " + toDelivery + " day". The unit is hard-coded as singular, so every value shows "day". A from day of zero or less shows "-", and that path stays as it is. The fix is to choose "day" or "days" for each end on its own: "days" when the value is above 1, otherwise "day". A single pluralisation based on the from day would be wrong, because 1 to 2 would then read "1 day - 2 day".

A narrower form of the same error exists in DeliveryTextUpdater and in RewardCartFragment. Their branch where the from day is 1 or less appends " day" after the to day regardless of its value, so those places need the same check on the to day. The comment with the example also needs updating. A test should check that a 1-to-2 township shows "1 day - 2 days" in tvDeliveryDuration.